The loyalty points screen still uses the old names for opening a loaded coupon and for building the expired-coupon dialog. The coupon code now names these `onRedeem` and `create`, as Kotlin callers write them. The screen should use those names so it builds and behaves as it does today.

In `onCouponLoaded`, the loyalty view model calls `openCoupon(activity)` on the `CouponDetailsViewModel`. It then removes all of the activity's observers on that data, so the coupon opens only once. `showExpiredDialog` builds the dialog through `CouponExpiredDialog.Companion.newInstance`, wires the positive button to `activity::finish` and shows it under the tag "CouponExpiredDialog". The coupon-side names are moving to `onRedeem` and `create`, so these two calls have to follow. The observer removal, the finish-on-confirm wiring and the fragment tag stay exactly as they are.

I could keep thin aliases under the old names, like the static `createIntent` that sits in front of `MyPlacesListActivity`'s companion. Here, though, the callers are few, so calling the current names directly is simpler. I still need to check that `onRedeem` does what `openCoupon` did and nothing more. A name with "redeem" in it might also mark the coupon as used, and that would change behaviour on this path. A test should pin down two things. First, one loaded coupon triggers `onRedeem` exactly once, even if more values arrive afterwards. Second, confirming the expired dialog finishes the activity.